The "Mine" tab fragment refers to its layout, view IDs, avatar and VIP images, and the "open VIP" hint string by raw integer values, and its click handler matches views against those same numbers. Any change to the project's resources can silently shift these values, so the screen may inflate the wrong layout, bind the wrong views or ignore taps. I want every resource in this screen referenced by name, so that it survives resource changes. The lifetime-VIP toast should also get its host activity through the usual fragment accessor, as the home banner click path does.

Today `createBinding` inflates the layout with a bare integer. It then walks a labelled `missing:` block, setting `id` to a hardcoded number before each `findViewById`, so a failed lookup leaves `id` naming the first view it could not find. `onClick` switches on `v.getId()` against more integer literals. These pick out the profile taps (login or `UserInfoActivity`), the VIP taps, the address, feedback, service and settings rows, and the login text. The state-refresh code uses numbers too: for the Glide placeholder and error image, the VIP icon, the default avatar and the `vipText` string. Nothing ties these numbers to the resources they stand for. Once the resource table is regenerated with different contents, they point at something else or at nothing, and the compiler gives no warning.

The fix is to replace each literal with the matching symbolic reference from the app's generated `R` class (`com.prilario.gmidphoto.R`). Every number has to map to the resource it named before: the `fragment_mine` layout, the `address_layout`, `feedback_layout`, `service_layout` and `settings_layout` rows, the `ic_avatar_default` and `ic_mine_vip` mipmaps, and the `open_vip_hint` string. Many view IDs have unclear names such as `iv_080153` or `tv_08034b`, plus one `textView2`. I keep whatever names the layout declares rather than inventing friendlier ones, because renaming would also mean editing the XML and the binding class. I still need to check that each of these names actually exists in the layout, or the build will fail.

The lookup order in the `missing:` block stays as it is, since it only decides which absent view gets reported. The same goes for how `onClick` groups cases and which activity each group opens. Using `R.id` constants as `case` labels needs them to be compile-time constants. That probably holds here because this is the application's own `R`, but I need to confirm the module does not generate non-final resource IDs, or the switch will not compile.

The lifetime-VIP branch currently calls `ToastUtils.showErrorToast(getLifecycleActivity(), ...)`. I am switching that to `getActivity()`, the standard fragment accessor. `HomeBannerClickListener` gets the same change, so both paths reach the host the same way. `getActivity()` can return null when the fragment is detached. A click only arrives while the fragment is attached, though, so the null case should not come up in practice.

I am deliberately leaving the `b.x.a_2` return type of `createBinding` alone in this file for now. `OrderListFragment` and `UserInfoActivity` are moving to `ViewBinding` and AndroidX types, but `UpdateActivity` still returns `b.x.a_2`. Changing the type belongs with the `BaseFragment` contract, not with this resource cleanup. The sibling screens (`OrderListFragment`, `UserInfoActivity`, `UpdateActivity`) get the same literal-to-`R` conversion, and the other hardcoded IDs elsewhere in the project need the same sweep.

A test should inflate the fragment and check that `createBinding` completes without the missing-view exception, which proves every referenced ID resolves in `fragment_mine`. It should also pin down the click routing:
- The profile IDs open login when signed out and the user-info page when signed in.
- The three VIP IDs open the purchase page, or raise the lifetime toast for a lifetime member.
- Each of the four layout rows opens its own activity.

Finally, in the signed-out state the avatar should show `ic_avatar_default` and `vipText` should show the `open_vip_hint` string.